The logging library this module depends on has renamed its API. The level enum is now `LogLevel`, the entry point is `BeaconLogger.dispatchLog`, and the class-name helper is now a receiver extension. The invalid-public-key error path in `VehicleKeyInfoResponse.fromBytes()` no longer compiles, and it needs to build against the new API while logging exactly as before.

When `EdDSASigning.PublicKey` rejects the first 32 bytes, `fromBytes()` logs an error and returns null. That logging path still imports `LogLevels`, calls `BeaconLogger.log`, and passes `this` into `correctedClassFromThisDoNotUse(this)`. The logging dependency has moved to `LogLevel`, `dispatchLog` and an extension form of `correctedClassFromThisDoNotUse`, so the call sites have to follow.

The sibling send helpers in this package are already being moved to `scope.correctedClassFromThisDoNotUse()`. Here the receiver is the implicit `this`, so a bare `correctedClassFromThisDoNotUse().name` should pick up the same object. I still need to check which receiver actually resolves inside `fromBytes()`, probably a companion, so the logged class name does not change. I keep the tag "GenX", the message lambda, the null throwable and the null return as they are.

Other files in the package need the same edits. A test should feed a 32-byte key that is rejected and check that the result is null and that one ERROR log is emitted with the same message text.